The view-slot table in FragmentMyStudyCourseBindingImpl maps most of its views with raw integer ids while one entry uses an R.id reference. Those literals break silently whenever resource ids shift. Every entry should refer to its view by name, matching the other binding classes.

Right now the static block fills sViewsWithIds with five bare integers for slots 4 to 7 and slot 9. Only slot 8 uses R.id.txt_continute. A number like 2131362207 means nothing to a reader. It also stays correct only while resource numbering stays fixed, so any change to the layouts can leave a slot pointing at the wrong view or at none. The same literals show up across the other binding classes too, for example 2131362207 and 2131362783 for the learning button and close icon. I'm swapping each one for its named R.id, which keeps the slot numbers as they are. The names are ll_not_login, btn_login, btn_learning, iv_close_learning and cgp. I leave the slot indices alone because the constructor casts depend on them.

The sibling classes vary between plain R.id and the fully qualified com.dradato.accountingapp.R.id. I'm using plain R.id here because this file already resolves R.id.txt_continute. I still need to confirm that all five names exist in that R class. A test should inflate the fragment binding and check that slots 4 to 9 come back as the expected views and none of them is null.